When a column is imported through the import wizard as a time coordinate, the resulting variable does not end up carrying the units of its chosen time type. A relative-time column should carry the units typed in its relative-time format field, for example "days since 2000-01-01". A date column should carry "seconds since 1970-01-01 00:00:00 UTC". Without these units, later consumers cannot interpret the time values.

In the part of ImportWizard that builds a variable from a VarItemPanel, both time branches add the coordinate_type "time" and axis "T" attributes. They then only assign a local `unit` string and never put anything on the variable itself. The date branch (_RDCOORDS) sets it to the epoch-seconds string. The relative branch (_RRCOORDS) reads `dateFormat`, which looks like the wrong field, since the relative-time format is entered in `dateFormat2`. I still need to check how `unit` is used further down. Judging by the symptom, though, it probably never reaches the returned `dv`, or it gets overwritten. The most direct fix is to call `dv.setUnits` in each branch, reading `dateFormat2` for the relative case. I'd rather not route this through the shared local, because that is where the value gets lost. If nothing else reads `unit`, it may become dead.

The test should go through the real wizard flow. It selects the varying time-series geometry, defines a "time" column and a "date" column, sets the first to relative time with "days since 2000-01-01" in `dateFormat2`, sets the second to Date, and clicks Finish. It should check that the relative values come through unchanged as 0 and 1.5. It should also check that each variable in the resulting DataBlock reports the expected units string.